Coroutine and continuation classes across the codebase each name the continuation type differently: ContinuationRef, Completion, ContinuationHandle, ContinuationParam, TaskContinuation. These are all meant to be the standard Kotlin continuation, but the scattered aliases make signatures inconsistent. They also make the classes awkward to call from code that already holds a kotlin.coroutines.Continuation, and they hide what the completion parameter really is. All of these constructors, invoke/create overrides and interface methods should take and return kotlin.coroutines.Continuation directly. Runtime behaviour must stay exactly the same.

ContinuationInvokeJob takes its completion as a ContinuationRef, both in the primary constructor and in the secondary constructor used for variant 1. It casts the untyped completion argument of invoke(value, completion) to ContinuationRef in all three variant branches. It also overrides create(completion, value) with ContinuationRef as both parameter and return type. The result is then cast to ContinuationInvokeJob and invokeSuspend(Unit.INSTANCE) is called on it. For variant 1, invoke returns SuspendState.COROUTINE_SUSPENDED regardless of that result. None of that logic needs touching. Only the type named at these points should change, to kotlin.coroutines.Continuation<Any?>.

I'm spelling out the fully qualified type rather than importing it. This keeps each signature self-evident and avoids clashing with any local names. The generic argument Any? matches the untyped results these coroutines pass around. The main risk is the create override. Its signature has to line up with whatever the Coroutine base class declares, so that base probably needs the same switch in a file not shown here. Otherwise the override stops compiling. The same goes for the Coroutine(2, completion) super call. The casts in invoke stay unchecked casts on Any?, as they are now, just to a different target type.

The same substitution has to land everywhere these aliases appear. That means StateUpdateCoroutine, FailureToastCoroutine and PlaybackCoroutine on the Kotlin side. On the Java side it covers the SuspendContinuation and DelegatingContinuation2 constructors, RangeCalculator.compute, and FileTaskLambda's constructor, invoke cast and create. Java uses the raw Continuation there. Any remaining references to the old names still need a search. A test should check that each variant of ContinuationInvokeJob still builds a fresh copy through create and still returns the same results. In particular, variant 1 must still return COROUTINE_SUSPENDED when given a real Kotlin continuation.